If a user leaves the store screen before its goods finish loading, the late server reply still runs the screen's result handling. That handling touches resources and child fragments that no longer exist, which can crash the app. A late reply for a closed store should be ignored quietly.

In StoreShowFragment.handleTaskResult the early return fires only on a null httpResult or when isDetached() is true. isDetached() is true only after an explicit detach. A fragment whose activity is paused, stopped and destroyed is removed, not detached, so the guard lets the reply through. The code after it then uses resources and the child fragment manager, and those are gone once the fragment is removed or destroyed. Checking !isAdded() instead covers removal, destruction and detach alike, so it is the broader and correct condition. I'll update the comment to say why.

The test should hold the fake server's state lock so the goods request (type 200025) stays pending. Under that lock it builds the activity hosting StoreShowFragment and runs it through setup, pause, stop and destroy. It then waits until that request leaves RequestDispatcher.pendingRequests and idles the main looper so the late reply is delivered. The test passes if nothing throws.